The GUI tests each carry their own way of typing into a text field and clicking a label. SubmitJobsTest, WebServerTest, AccountsTest and ProgramRun all type differently: some set the text and send one key release, others send keys one by one. Label clicks are hand-built single MOUSE_CLICKED events. A dialog that reacts to real typing or to a left-button press can behave differently depending on which test drives it. I want one shared, user-like way to type and to click in ProgramRun, with SubmitJobsTest using it instead of its own copies.

SubmitJobsTest has a package-private static type(JTextComponent, String). On the event thread it clears the field, then sends a KEY_TYPED and a KEY_RELEASED for every character, using the character's extended key code on the release. Afterwards it asserts that the field holds exactly the text. It is the most faithful of the variants. ProgramRun.type sets the text in one go and sends a single KEY_RELEASED carrying the last character. WebServerTest sets the text and sends a release for VK_END. AccountsTest sends only KEY_TYPED events and checks the text with endsWith. A field whose listener updates an OK button or a model as the user types sees quite different things depending on which helper the test happened to pick.

The label clicks have the same problem. SubmitJobsTest clicks the "Password" label in the settings window and bob's entry in the Users list by posting one MOUSE_CLICKED through ProgramRun.later at 5,5, with modifiers 0 and no button. ProgramRun.mouseClick(c, clicks) does much the same at 2,2. A listener that acts on press or release, or that checks for the left button, probably never fires on such an event.

My plan is to make ProgramRun the single home for this. I will move the key-by-key body from SubmitJobsTest into ProgramRun.type, keeping its signature on JTextComponent. The final check will use Assert.assertEquals, since ProgramRun is not a test class. I will change ProgramRun.mouseClick to take x, y and a click count and to send PRESSED, RELEASED and CLICKED with BUTTON1 and BUTTON1_MASK, still through later. Staying asynchronous matters: both clicks open a dialog ("Change Password", "QwikMessage"), which may be modal, and the test then waits on it with ProgramRun.window. I could keep the better helper local to SubmitJobsTest and only patch the others. That would leave the same drift in place, so I am not taking that route.

In SubmitJobsTest every type( call becomes ProgramRun.type(. The two inline anonymous Runnables become ProgramRun.mouseClick(label, 5, 5, 1). Because the label no longer has to be captured by an anonymous class, bob no longer needs to be final. The local helper goes, along with the KeyEvent, MouseEvent and JTextComponent imports. ActionEvent goes too, as it appears to have no remaining use; I will let the compiler confirm that.

Other files need the same treatment. WebServerTest's type and newDescriptor have to go, and newDescriptor moves into ProgramRun because AccountsTest can use it for "New account...". AccountsTest drops its own type. RegistrationTest currently calls type from inside an edt Runnable. The shared helper runs edt itself, so those calls have to move outside; running edt from the event thread probably blocks or fails. Any other caller of the old mouseClick(c, clicks) also needs a look, since that signature disappears.

Edge cases: the password fields are JTextFields, probably JPasswordField, so getText still gives the comparable value. Clearing first means retyping a port or a password over a previous value gives exactly the new text, which the equality check confirms. Characters with no key code still get a KEY_TYPED; the release then carries whatever getExtendedKeyCodeForChar returns. As for tests, the existing SubmitJobsTest flows should still pass unchanged: settings entry, the project mapping, the password change that the server has to accept, the connection failure and restore, and the QwikMessage to bob. The assertion inside type will fail early if any field does not end up with exactly what was typed.